The countdown list screen still casts each timing entry to Serializable before putting it in the Intent, and imports Serializable only for that cast. The entry type probably makes the cast redundant. I want this noise gone, matching the timing list screen, with no change in what the set-countdown screen receives.

When a row is tapped, the onItemClick handler in SwithCountdownListActivity builds an Intent for SwitchSetCountdwon. It puts the id and then the entry from timingInfoBeans under "timingInfo", cast explicitly to Serializable. The java.io.Serializable import exists only for that cast. If the bean class already declares Serializable, the cast adds nothing: overload resolution still picks putExtra(String, Serializable). So I drop the cast and the import, as in SwithTimingListActivity.

The edge case I need to check is the bean's declared interfaces. If it implements only Serializable, behaviour is identical. If it also implements Parcelable, the bare call becomes ambiguous and will not compile. If it implements neither, the call also fails to compile, and the old cast would have thrown at runtime anyway. I also want to confirm how SwitchSetCountdwon reads "timingInfo", probably with getSerializableExtra, so it still gets the same object. A check should cover this: tap a row, open the edit screen, and see that the entry's values are restored.